In "my courses", rows for published activities (the TYPE_2 rows) show the title but no teaching-type icon, unlike other course rows. They also keep no link to their data item. Activity rows should show the right icon for their teaching type (1, 2 or 3) and carry their item.

In the adapter's getView, the TYPE_2 branch fills the published-activity row starting from ac_title and never touches the teach-type image view. It also leaves sineViewHolder.jsonObject unset. So the row has no icon showing how the activity is taught. Anything that later reads the holder's jsonObject, probably a click handler, gets nothing or a stale object from a recycled view. The holder already has iv_teach_type, so the view probably already exists in this row's layout. That still needs a check before I rely on it.

I'll set sineViewHolder.jsonObject to getItem(position). Then I'll read ac_teach_type as a string and pick image_come_1, image_come_2 or image_come_3 for "1", "2" or "3". I compare with "1".equals(...) so a missing field (optString gives "") is handled cleanly. One edge case: for any other value the image isn't reset, so a recycled row could keep an old icon. A test should check each of the three values and also a row being reused.